When the SMS service or the account service answers the registration screen with an HTTP error status, the app crashes. Asking for a verification code can end in a crash when the code request fails. Submitting a registration that the server rejects with an error status crashes too, and the user gets no message. The wanted behaviour: if no code comes back, the user stays on the registration screen and can request a new code once the countdown ends. A failed registration should show the usual "注册失败，请重试" toast and keep the user on the screen. Users on flaky servers currently lose their input.

In RegisterFragment, both Retrofit callbacks assume the response always has a body. The SMS callback takes response.body() and calls getYzm() on it right away. The register callback calls getCreateState() on the body before comparing the result with "SUCCESS". Retrofit still calls onResponse for a non-2xx status, but body() is null then. So a 500 from either service throws a NullPointerException inside the callback instead of going through the failure path.

The fix belongs in the fragment: check the body for null before using it. For the SMS call, a null body means no code arrived. I leave `code` as it was, skip the log line, and let the countdown run so the user can ask again. For registration, I treat a null body as a null result. That falls through to the branch that is not "SUCCESS", which probably already shows the failure toast, and the screen stays open. I use the GeneralUtils null helpers because the fragment already uses that style. I prefer this over switching on response.isSuccessful(), because the null body is the actual hazard, and it also covers a 2xx with an empty body. I still need to check that the branch that is not "SUCCESS" really shows "注册失败，请重试" and that MyLog.i accepts a null message.

The test runs against the in-process local server, so I need a way to make one port fail for chosen paths only. server.LocalServer lives on the system class loader. I reach it by reflection: read its static `servers` list and its static `handle(HttpExchange)` method. For the server on the given port, I replace the "/" context with one that answers matching paths with the given status and body. Everything else goes to `handle` as normal. The path match ignores case. An empty body sends -1 as the length so that no body is sent. A null pathPart puts the usual behaviour back.

Edge cases: the error override must be reset even when a tap throws, so each override sits in try/finally. For the register step I pass an empty pathPart, which matches every path on port 1011. That fails registration as a whole, not one particular endpoint. Port 8055's override is reset before the resend, so the resend after the countdown reaches the real handler. `smsSentTo(phone)` can then read the code the server actually sent.

The test should pin down this sequence. After the failed code request, the top fragment is still RegisterFragment. Idling the main looper for 45 seconds lets the countdown finish. A second send_code works, and the form can be filled and submitted. The register error then shows exactly "注册失败，请重试", and RegisterFragment is still on top. I use a fresh phone number so the test does not collide with accounts from other tests.